The dialog fragments, including the physical-activity picker, reach their host activity through a `getLifecycleActivity()` helper instead of the standard `getActivity()`. In the one place its body is visible, it only returns `getActivity()` and can still return null. Having two names for the same thing confuses readers and makes the helper look like it does more than it does. The dialogs should use the plain framework accessor, and dialog behaviour should not change.

In this picker the host activity is fetched in three places: the click listener, which looks up the listener tag and hands the chosen `UserPhysicalActivity` on; `createAlertBuilder`, when it builds the `AlertDialog.Builder` and gets a `LayoutInflater`; and the construction of `PhysicalActivitySpinnerAdapter`. All three go through `getLifecycleActivity()`. Its only visible definition is in `AssistancePlatformDescriptionFragment`, where it is documented as returning what `getActivity()` returns, null when detached, and its body is exactly `return getActivity()`. Probably `AlertFragment` has an equivalent, which I still need to check.

I am swapping each call for `getActivity()` rather than keeping the wrapper and improving it. A second name for the framework call adds nothing, and in the definition I can see it is exactly that call. If `AlertFragment`'s version does the same, the swap changes no behaviour. The null risk stays as it is, because `getLifecycleActivity()` also returns `getActivity()`'s result. The same swap applies to `SurgeryCallDialogFragment`, `MultipleEditTextDialogFragment`, `SpinnerDoublePickerFragment` and `MultipleChoicePickerFragment`. In `AssistancePlatformDescriptionFragment` I drop the method and its now-unused `FragmentActivity` import. Before removing any other definitions, I need to search the project for remaining callers, because dialogs outside this group may still use the helper.

`getActivity()` is a standard fragment method, so it is already available to these fragments and the code should compile as it did before. A useful test opens the physical-activity picker, picks an entry and confirms the selection reaches either the tagged target fragment or the activity, as before. It should also check that the spinner is pre-filled from the current value and that `EMPTY` is not among the choices.